In OrderManager, two parameter names are misleading. The network callback calls its response `object`, and the order-state listener setter calls its listener `route`. Anyone reading the code is pointed the wrong way. Rename both so they say what they hold, without changing behaviour.

Right now onNetworkTaskResult takes a BaseResponseData named `object`. The success check tests that it is non-null, that the result is NetworkTaskResult.SUCCESS, and that isSuccessCode() holds, and only then clears sentLocations from LatLngControlUtility.locations. The generic name hides that this is the server response. setOnOrderFinishedListener takes an IOrderManagerStateChanged named `route` and stores it in statChangedAction, but nothing about it is a route. I'm renaming them to `response` and `listener`.

This is purely local. Parameter names don't affect callers or the override signature, so no other file needs to change. I'm leaving the field statChangedAction alone to keep the change small, though its name could use a look later. The one thing to verify is that every use inside the callback body now refers to `response`. In the success condition all three checks must still apply in the same order. Existing behaviour tests should pass unchanged.